When a publication list contains a role together with some other kind of entity, such as an admin role, that has the same entity id, role enrichment and id transformation treat the non-role entry as a role. Its long id gets overwritten with the resolver's hashed value, and the enrichment loop can try to treat it as a role publication. Only ROLE publications should be touched. Other publications that happen to share an id should be left alone.

Both loops, in enrichRoleDetails and in the transform path, look up each publication's entity id in the map built from the resolver's results. Any entry that has a match is processed. The only type guard is the check on publications.get(0). So a later entry whose id matches a resolved role, for example an ADMIN_ROLES publication with id "1", gets cast to RolePublication during enrichment, which fails unless that object really is one. In the transform loop, its entity id as long is replaced with the ID_STRING_TO_LONG result. The map is keyed by id alone, so type information is lost at lookup time.

The smallest fix is to skip, in both loops, any publication whose getEntityTypeAsEnum() is not PolicyConstants.Resources.ROLE, next to the existing null check. I could instead filter the list before building the map. But the map is keyed by id, so a role and a non-role entry with the same id would still collide on lookup, and the per-entry type check is needed anyway. I also need to update the comments so they say that only ROLE entries are cast or rewritten. A test should put a RolePublication and an ADMIN_ROLES EntityPublication, both with id "1", in one list. It should check that the role is still enriched, for example with its role name set, and that after transform the admin role's long id is still 1.